Across the activities, the method that onCreate calls to build views is named updateDatas. It updates no data: it creates views with colors and click-logging listeners. The misleading name makes the code harder to follow. It should be renamed everywhere so the name says what the method does.

In this activity, onCreate logs the hash of dataModel and then calls updateDatas. That method builds sixteen View objects with this activity as their Context. Each one gets a background color and a click listener. Nothing in it touches a data source, so the name describes something the method does not do. The same pattern recurs in many sibling activities, so I want one consistent name across all of them. createClickViews says what happens: views are created and given click listeners.

This is a pure rename. In this file I change the declaration and the single call site in onCreate, and I leave the method body and its behaviour alone. The other activities need the same treatment, including one that calls it as this.updateDatas. Before finishing, I need to search the project for any remaining updateDatas references, such as in tests, reflection or ProGuard keep rules. A build that compiles cleanly is the main check.